The list adapters that extend BaseListAdapter still cast the result of getItem(position) to their item type, such as Resource or Dorm, even though the adapter is already typed. These casts are redundant noise. They should go, so that item access relies on the generic type and reads cleanly across all adapters.

In SchoolLessonPlanAdapter, getView, download and delete all fetch the row with an explicit (Resource) cast on getItem(position). The class extends BaseListAdapter<Resource>, and the other adapters in this change drop the same cast without any other edit. That suggests getItem in the base class already returns the type parameter, or is being made to return it. I still want to confirm that signature in BaseListAdapter before I rely on it. If getItem still returns Object there, removing the casts would not compile.

Once getItem is typed, the casts add nothing. Dropping them leaves behaviour unchanged, because the list only ever holds Resource. I am not adding a per-adapter helper, since the base-class type already does the job. The same cleanup applies to every adapter that repeats the pattern, including DormPointAdapter with Dorm, and probably others that still need a search. No behaviour changes, so a clean compile of all adapters is the main thing to verify.